The helpers that write device values (screen density, uptime, process name, birth year) into marker files under /sdcard often leave those files empty, because the written text is never pushed to disk. The birth-year values are also computed from the wrong kind of year, so around New Year they can be off by one. On API 28 and newer, the process-name methods read the name but write nothing, so those files are never filled on current devices. Every method should reliably leave its expected text in its file, on all API levels and on every calendar date.

Every write method here follows the same shape. It builds a path, checks that the file exists, opens a FileWriter on it and calls append with the value joined to a numeric suffix. Then it returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and a short string like "2.58973" or a process name plus four digits fits in it easily. So the characters probably stay in memory and never reach the file. Opening a FileWriter(File) truncates the file, so the likely result is an empty marker file, or at best one filled only when the stream is finalized at some unknown later time.

The fix for that is to close the writer right after append, inside the existing try, so the IOException handling stays as it is. I prefer close over a bare flush because close flushes and also releases the file descriptor. Methods like these may be called many times, and open handles would pile up. I am keeping the per-method structure instead of pulling out a shared helper. Each method carries its own path and suffix, and the sibling classes follow the same pattern, so a local, mechanical change is easier to check against each expected output.

The second problem is the year. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The birth year is derived from that value by subtracting a fixed number, and the same number is appended as a suffix, so an off-by-one year goes straight into the file. Switching to "yyyy" gives the calendar year. That applies to writeBirthYearFirst through writeBirthYearSixth here, and to the equivalent methods in the sibling classes.

The third problem is the API gate in the writeProcessName methods. For SDK_INT >= 28 they call Application.getProcessName() and assign it to prog, and there the branch ends. Only the older branch writes anything. On modern devices these files therefore never receive content. I want the newer branch to write as well. It should use the same "/sdcard/pid_" + suffix + ".txt" path, skip writing when the file does not exist, and write the name followed by that method's own suffix: 2161, 3654, 5227, 4165 and 6934 for Third, Fourth, Fifth, First and Second. The older branch probably uses the same path and suffix per method, but I still need to confirm that each pair matches. I also need to drop the comment saying nothing is written on that branch.

The same three defects appear in the other classes that share this pattern. Those include the class with writeProcessCmdline3151 and writeProcessCmdline1036, which chains append directly onto a new FileWriter, and the one with fw declared before the try. They all need the same treatment so behaviour stays consistent, and the Javadoc that says only API levels below 28 write anything has to be updated.

A test should check that after each call, an existing marker file holds exactly the expected text: the value followed directly by the suffix, with no separator. It should check that a missing file is not created. It should confirm that on API 28 and newer the process-name file contains the process name followed by the method's suffix. For the year, it should fix the clock to a date where the week-based year differs from the calendar year, such as 31 December in a year whose last week belongs to the next one. The derived birth year must then come from the calendar year.